The promo-app loading code is misleading. The flag that decides whether the icon and image check runs is called "initial load" in one place and "generate icons" in another. The config name travels as "app meta data", and some methods carry stray "2" or "P" suffixes. Names should say what the values really mean, with behaviour unchanged.

PromoAppLoader.applyPromoAppJson takes a boolean pGenerateICONs and passes it to PromoAppApplyTask, which stores it as initialLoad. The task skips its house-ad image check when that flag is true. The same value has two names that contradict each other, and neither matches what callers probably mean, which is whether the JSON came from remote config. I still need to check the callers to confirm that. The string pAppMetaData is only a label for logging and scheduling, so pConfigName fits it better. I am renaming rather than changing logic: the condition stays !flag && allHouseAds != null, and only the field, parameter and comment change.

Alongside this, parseHouseAdsJsonP becomes parseHouseAdsJson and getToAwardPromoApps2 becomes getToAwardPromoApps. Every caller must be updated, including AdBaseActivity, PromoAppUtils and RemoteConfigTest. The double Integer.valueOf wrap also collapses to one call, which gives the same result. Bad ids still throw and are still caught. The existing award test should keep returning [7].